Across the app, the checks that pick between the typed and untyped getParcelable/readParcelable calls compare Build.VERSION.SDK_INT against the bare number 33. That includes BankRegisterActivity's state restore and its bank and branch search results. A reader has to know that 33 means Android 13 (Tiramisu), and the lint and IDE tooling that understands version checks works better with the named version constant. I want every one of these checks to name the Android release it targets instead of a raw integer. That keeps the intent clear and consistent, with no change in behaviour on any device.

Right now BankRegisterActivity restores bankAccount, bank and bankBranch from savedInstanceState. It also reads "bank" and "branch" out of the result extras in onActivityResult. Each read is guarded by Build.VERSION.SDK_INT >= 33. On 33 and above it calls the typed getParcelable(key, Class) overload, and below that it calls the untyped one. The logic is correct; the problem is only the magic number. The same pattern appears in many Parcel constructors elsewhere, such as UserResponse, Review, ReviewImage and TransferRequestParameter, and in a Bundle.getParcelableType helper in Register1Activity. All of them use the literal 33.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is the API level the typed overloads arrived in, so the comparison stays exactly >= 33 and no device takes a different branch. Another option the code suggests is to funnel every call site through a helper like getParcelableType. That would be a larger refactor, though. The Parcel constructors read through readParcelable with a class loader, not through Bundle, so one Bundle helper wouldn't cover them. Keeping the inline checks and just naming the constant is the smallest change that fixes readability. It also keeps lint's version-check analysis happy.

The edge cases are unchanged. Null results still flow into the same ?.run / ?.let handling, and the untyped calls below 33 still need whatever deprecation suppression they had. Other files carry the same literal, so I should sweep the project for any remaining SDK_INT >= 33 comparisons and convert them in the same pass to stay consistent. Since this is a pure constant substitution, tests mainly need to confirm that parcel round-trips and state restoration behave the same on both an API 33+ device and an older one. A search that finds no leftover bare 33 comparisons is also worth doing.